The header button that opens the waiting-tickets screen passes a bare request code, 4587, and its comment cites the number too. The code should come from a shared, named definition so that whichever activity handles the result compares against the same value, not a copied literal.

The header right-image listener starts RCPhoneWaitingTickets with startActivityForResult and the literal 4587. The comment says this class does not check that code and that the result ends up in PhoneAccueilActivity's onActivityResult. So two places have to agree on the number: this caller and the handler in PhoneAccueilActivity. With a copied literal, a change on one side silently breaks the result path.

I want to use a constant owned by PhoneAccueilActivity, REQUEST_WAITING_TICKET, because that class is where the check lives. I won't define a local copy here, which would only duplicate the literal. I still need to confirm that the constant exists, is visible from this class and equals 4587, and that PhoneAccueilActivity's onActivityResult compares against it rather than the number. I'll reword the comment to name the constant. Behaviour should not change. A test should pin down that the waiting-tickets screen launches with that request code and that the result still reaches the handler.